Clicking a pig that already wears a saddle with another saddle still takes the player's saddle and plays the saddling sound, as though it had none. A pig can wear only one saddle, so clicks with a saddle on an already-saddled pig should take nothing.

In ClickProcedureProcedure the saddle branch checks only whether the clicker's main-hand item is Items.SADDLE. It never looks at the pig's own state, so a saddled PigEntityEntity goes through the whole branch again. The sound "entity.pig.saddle" plays, the rest of the branch runs (probably using up the stack), and the flag is set to true a second time. The comment above the branch even describes this as the expected behaviour, so I'll rewrite it to say a saddled pig takes no other saddle.

The narrowest fix is to guard this same condition with DATA_saddle being false, checked through an instanceof PigEntityEntity pattern. That keeps the branch's body as it is and makes no separate early return that could skip later branches. A non-pig entity gives false for the saddle check, so it behaves as before. A test should check that a second saddle click on a saddled pig leaves the held stack unchanged and plays no sound, and that the first click still saddles the pig.